The province test-paper screen's list backing field is replaced from a background thread while the adapter may be reading it on the UI thread. That can cause inconsistent list state or adapter crashes. Loaded papers should only reach the displayed list on the UI thread, at task completion.

Right now onTaskInBackground fetches papers through DataManager.getTestPaperAll and assigns the result straight to mTestPaperList from the worker thread. The adapter, probably built over mTestPaperList, can be reading that field on the UI thread during layout or scrolling. So its contents change underneath it before notifyDataSetChanged runs in onTaskComplete. That mismatch is a classic source of adapter inconsistency errors.

I'll have the background method write into a separate volatile field, mLoadedList, and copy it into mTestPaperList at the top of onTaskComplete, just before notifying. The volatile keeps the hand-off visible across threads. I'm not trying to lock the adapter; this is simpler and fits the existing task callbacks. The notify-then-dismissLoading order stays the same. A null result from getData() still flows through, so I need to check how the adapter treats a null list. I also need to check whether the adapter holds its own reference to the list object rather than reading the field, because if it does, reassigning the field won't refresh it. A test should confirm mTestPaperList is untouched until onTaskComplete runs.